The screen size 1920×1080 is hard-coded in several places: the kill counter position in the game screen, and the mocked graphics size and pointer-to-screen conversion in the game test. If the resolution ever changes, these drift out of sync with each other. Every such place should follow the game's single configured width and height.

GameScreen places the kill counter at 1080-50, so its vertical position assumes a 1080-pixel-tall screen. The test setup in GameTest stubs Gdx.graphics.getWidth and getHeight to 1920 and 1080. pointAt turns a y-up world position into screen pixels with 1080-(int)y. Main exposes width and height, probably the game's configured resolution. Main.width and Main.height also need a quick check for their type. The getY stub returns an int, and getWidth and getHeight are mocked as ints.

So I'll point all of these at Main.width and Main.height. The test's mocked screen and the y-flip then match whatever the game uses. I could define local constants in the test, but that would only move the duplication. Behaviour stays the same while Main keeps 1920×1080. A good test is that clickAt still hits buttons at their drawn positions, which pins down that the y-flip and the mocked height agree with the game's own size.